The chat code refers to the room screen's view model as ChatViewModel3, and a sibling as ChatViewModel2. These numbered names say nothing about what each class does, so it is hard to tell which view model a coroutine, renderer or extension works against. The class should carry a descriptive name everywhere it is referenced. Behaviour should stay exactly as it is.

LocationSendCoroutine keeps a `target` field typed as ChatViewModel3. It also copies that field into a local in invokeSuspend and takes it as the first parameter of both constructors. One of those constructors is the completion-less one that SendVenueAction uses. None of this tells a reader that the object is the chat room's view model. The same type also appears in MessageActionCoroutine, RescheduleJob, the option-list branch of ChatSendCoroutine, MessageRowRenderer's field and remembered ActionRefs, and the Kotlin extension `rescheduleChatJob` together with RecoveryPollCoroutine. The sibling ChatViewModel2 is used by `reload` and is meant to become ChannelPageViewModel. I could add a typealias or a subclass, but that would keep both names alive and leave the confusion in place. So I'm renaming the type itself to ChatRoomViewModel and fixing every reference. In this file that is purely a type substitution, and field names and constructor shapes do not change.

There are edge cases that a compile will not catch. MessageRowRenderer passes the class object and the method signature strings "revealOnce(...)" and "jumpToQuote(...)" to ActionRef. The class reference has to switch to ChatRoomViewModel.class. The method names stay, so those references probably still resolve. Anything that looks the class up by string name, such as reflection, keep rules or view-model factories, still needs a look. The check I'd pin down is that the project builds, and that sending a location and rescheduling a scheduled message still run through the renamed view model.